When a WeChat Pay callback arrives, WXPayEntryActivity builds the event payload using the project's own map and pair helpers (MapUtils, ParamUtils). We want it built with the standard Kotlin stdlib helpers instead. Behavior must stay the same: only errCode is dispatched, and the activity always closes.

Right now the payment branch of the response handler builds a raw Map using MapUtils.mapOf with one ParamUtils.pairOf("errCode", resp.errCode) entry, stores it in a local, and passes it to EventDispatcher.INSTANCE.dispatch. I'm moving these call sites to the Kotlin stdlib, so here that means MapsKt.mapOf(TuplesKt.to(...)) called from Java. I'm keeping Java and its current structure rather than rewriting the activity, so the change stays small. The local and the java.util.Map import become unnecessary, so I'll pass the map straight to dispatch.

The payload keeps its single "errCode" key with the int boxed the same way. finish() still runs after the branch for every response. I still need to check that dispatch accepts a Map<String, Integer> coming from stdlib mapOf, and that the kotlin-stdlib dependency is available to this module. A test should check that a payment response dispatches exactly {errCode: code} and that the activity finishes for both payment and non-payment responses.